When I delete foods in My Foods and the SD card is not mounted, nothing is actually deleted, yet the app still shows "Food(s) deleted". That message misleads users into thinking their data is gone. The confirmation should appear only when the deletion really ran. The toast should also use a proper Android duration rather than a raw number.

Right now the Delete button's handler calls deleteFoods(li) and then shows the "Food(s) deleted" toast whenever li is non-empty. deleteFoods returns void. It checks Environment.getExternalStorageState() for MEDIA_MOUNTED and only then removes each category directory with Utils.deleteRecursive. When storage is unavailable it silently does nothing, and the caller cannot tell. The fix is to make deleteFoods return a boolean: true after the mounted branch runs, false otherwise. The handler then shows the toast only when the call returns true and the list is non-empty. I prefer this to repeating the storage check in the dialog handler, because the deleting method is the one that knows whether it acted.

While I'm here, the literal 2000 passed to Toast.makeText isn't a valid duration constant, so I'll use Toast.LENGTH_SHORT. Favorites.deleteRecipes has the same pattern and gets the same treatment. A test should check that no toast appears when storage is unmounted.